Pressing the disconnect button should fully drop the TV, so that the Wi-Fi menu can connect again cleanly. Today the forgetting happens before the disconnect, which can skip the TV screen's own disconnect handling and leave a half-torn-down connection. Disconnecting should go through one consistent path.

Right now giveUp copies tv.connectedDevice into a local, sets the field to null, and only then calls disconnect() on the local. So by the time the TV's onDeviceDisconnected callback runs, the field is already empty. That callback probably checks or uses connectedDevice before doing its cleanup, so clearing it early likely makes it skip that work. I still need to check that. It makes more sense to let onDeviceDisconnected be the single place that forgets the device. That keeps the disconnect button and a disconnect started by the TV going through the same cleanup, rather than both paths nulling the field.

So giveUp only calls disconnect() on tv.connectedDevice when it is not null, and leaves the field alone. The local variable goes away, and so does the ConnectableDevice import. A null device still does nothing. One risk: if disconnect() never fires the callback, for example when the link is already dead, the field stays set. I need to confirm how onDeviceDisconnected behaves in that case. A test should check that after the button is pressed, the callback runs, connectedDevice ends up null, and a new connection from the Wi-Fi menu works.